The welfare choice dialog, reached from the "去选福利" button after the seven-day sign-in, fails when the catalogue leaves only one welfare type once the leading "热门"/"推荐" entry is dropped. It should open normally with a single tab, because small catalogues are valid.

Today the typeResult observer in ChoiceWelfareDialog reads it[0] before dropping a leading "热门" or "推荐" type, so an empty list would fail there. I'll use firstOrNull instead. The real break for one remaining type is in ChoiceWelfareTabHelper. It sets offscreenPageLimit to welfareTabList.size - 1, which gives 0 for one tab, and the pager takes no limit below 1. I'll clamp it with maxOf(1, …). That keeps the "cache every page" intent and avoids a separate branch for the one-tab case.

ChoiceWelfareTabAdapter builds every fragment up front, and createFragment hands back that stored instance. If the pager asks for the same position again, it would probably get an instance it has already used. So I'll have createFragment build a fresh ChoiceWelfareFragment for the id of welfareTabList[position] and store it in that slot, which means keeping the list as a property.

The test drops one catalogue type, reaches "去选福利", and opens the dialog. It then checks for exactly one tab, titled "数码".